List items that show an image or a video sometimes still show leftover views from whatever the recycled holder displayed before, such as old text content or a stale photo behind a video. Each item should show only its own kind of media, however the holder is reused.

In ListItemImageVideoHolder, each setter swaps the root layout params and toggles child visibility. The doc comment on setImage even says it leaves contentView's visibility unchanged. setImage shows photoImage and hides playButton and videoView, but never touches contentView. The video setter anchors mediaController to root and hides playButton, but leaves photoImage and contentView as they were. RecyclerView reuses holders, so a holder that last showed text content or an image carries those views into a video or image item. The cause is that the setters only set part of the visible state.

I want each setter to set the visibility of every child view, so the result no longer depends on what the holder showed before. In setImage I hide contentView and fix the comment to say so. In the video setter I hide photoImage and contentView. Resetting in onViewRecycled would also work, but having each setter define the full state keeps things local and matches how the setters already hide their sibling views. Any other setters probably need the same check. A test should bind a holder as one type, then rebind it as another, and check that only the expected views are visible.